The shared content lambdas in IconComposable have names like listIcon, searchIcon, sortIcon and lockIcon, but none of them draws an icon. They are button labels ("Cancel", "Done", "Extract", "Paste", "See all"…), two home-list section headers ("Pinned", "Folders") and the all-files-access banner. The class comment even warns that the names say nothing about what is drawn. Anyone changing a dialog's button or a home-list header has to trace each reference to find the right entry. Each entry should be named for what it shows and where it is used, with no change to what appears on screen.

Every entry in IconComposable is a no-capture lambda made from a variant and a text. Variant 0 renders the text as a button label, 1 as a section-header list item, and 2 as the access banner, with null text. The field names come from an icon vocabulary that does not fit any of them. hideIcon is "Allow access", navArrowIcon is "See all", moveIcon is the "Pinned" header and selectIcon is the banner. Six entries share the text "Cancel", so the text alone does not tell a reader which one belongs to which dialog.

I'll rename each field after its use. ToolbarButtonContent's kinds give the mapping for the dismiss buttons. Kind 0 is the confirm dialog's Cancel, 1 the conflict dialog's, 2 the delete dialog's Close, 3 the rename dialog's Cancel, 4 the new dialog's, and any other kind the sort dialog's Done. That produces confirmCancelLabel, conflictCancelLabel, deleteCloseLabel, renameCancelLabel, newCancelLabel and sortDoneLabel. The rest follow the same rule: extractLabel, openLabel, pasteCancelLabel, pasteLabel, changeLabel, taskCancelLabel, allowAccessLabel, seeAllLabel, pinnedHeader, foldersHeader and accessBanner. I could fold the six "Cancel" entries into one shared instance, but I'm leaving them separate. Each one is wrapped by its own V.a_2 with its own integer, and keeping a one-to-one link between field and use site is the point of the rename. Variants and texts stay exactly as they are. Once the names describe what is drawn, the sentence in the class comment saying they don't can go.

The rename has to spread to every wrapper. In ComposableIcons and MenuComposables, the wrapper fields get the same new names and point at the renamed IconComposable fields, and their integer keys stay untouched. ToolbarButtonContent's javadoc describes kinds as icons, so it needs the dialog-label wording, and its calls need the new ComposableIcons names. ItemIconComposable entries referenced from those wrappers, such as infoIcon, deleteIcon, renameIcon, sortDescIcon and sortAscIcon, are probably labels or headers too and should be renamed the same way in the same pass. MenuComposables.playIcon wraps unpinAction, which really does draw the "Unpin" icon, so it becomes unpinIcon and its warning comment gets shorter. NavComposables and TopBarComposables also wrap these lambdas, and I still need to check their references.

Nothing should render differently. A test should check that each renamed IconComposable field keeps its original variant and text. It should also check that each ToolbarButtonContent kind still reaches the same text, with kind 0 giving "Cancel" and an out-of-range kind giving "Done", and that the wrapper integers in ComposableIcons and MenuComposables stay the same.